The racer slot class is hard to read. Its constructor takes parameters with vague names: one is just `n`, and another, `textureChoice`, actually picks the driver portrait image. The particle world that drives the cars is stored in a field called `clock`. The cleanup method is called `dispose2`, as if a first one existed. The chase-camera setup uses two variable names for what is really one vector. I want these names to say what the values are, with no change in behaviour, so the next person working on the race scenes is not misled.

The constructor takes `state`, `title`, `n`, `cameraSetup`, `carTypes`, `paths`, `texture` and `textureChoice`. `n` is only copied into `slot`, so it is the slot's index. `textureChoice` only feeds the switch that loads one of the portrait PNGs, starting with `/data/typ_helge.png`, into `portrait`. It never touches the `texture` array, so the name points the wrong way. I'll call them `index` and `portraitIndex`. Both are constructor parameters, so callers pass them by position and are not affected.

The `clock` field holds a `ParticleWorld`. Every `PathFollower` is registered with it through `simulate`. It gets `tileMap` set to `TrackScene.sceneRenderer` and is reset with `resetParticles`. In `render` it is advanced with `step(50L)` once per tick after each body steps. That is the physics world, not a timer, and `world` says so. The field is private, so the rename stays inside this class: the declaration, the null initialisation, the construction, the `simulate` calls in every `carTypes` branch including the nested selected-car cases, the two setup calls after the camera switch, and the step in `render`.

The two chase-camera cases are the most confusing part. Each one gets a vector from `bodies[0].getHalfExtents()` and names it `tip`. It then assigns `lookAt = tip`, which makes a second reference to the same object, not a copy. It changes `z` through `tip` and `x`/`y` through `lookAt`, then passes `lookAt` to `setEyeOffset`. Since both names point at one object, the result is just half-extents plus the offsets, with z moved by +750 in one case and -250 in the other, and x by +300 and y by +100 in both. One variable called `eyeOffset` expresses exactly that. I'll keep the separate `getHalfExtents()` call that feeds `setTargetOffset`, and keep the order of calls, so the values passed are the same as today. Whether `getHalfExtents` returns a fresh vector or a shared one matters for whether this mutation leaks into the target offset. It's worth a look, but the rename leaves that behaviour exactly as it is.

`dispose2` becomes `dispose`. It is public, so its callers must change with it. The two I know of are in `GameState`, in `reset()` and `showSlot()`. Both dispose the current slot before clearing it. I'll search the project for any other uses of `dispose2` before finishing. Nothing else about the method body changes.

There is one small cleanup that is not just a rename. `hud.activate((ActionQueue) null)` carries a cast that looks like noise. Dropping it is fine only if `Banner.activate` has a single overload that takes a reference type. If there is another overload, a bare `null` becomes ambiguous and won't compile, or it could bind to a different method. I'll check `Banner` before removing the cast, and keep it if there is any doubt. The constructor call for `hud` and the catch-all around portrait loading stay as they are.

Since none of this should change behaviour, a test should pin down what the code produces rather than the names. For each camera setup, the chase camera's eye offset should equal the first body's half-extents plus the offsets above. The portrait should follow `portraitIndex`, and `slot` should equal the given index. After `dispose`, the figures should be released. Calling `reset` or moving to the next story slot should dispose the old slot exactly as it does now. Building and running a race scene with each car type and camera choice is the practical check that the path followers still register with and step through the world.